The address initialiser used by check-in has fallen out of step with its collaborators and no longer builds. The order model is now read as a property instead of through a getter, order mode is asked directly on its use case, and the pickup delivery target takes differently named arguments. The name the initialiser uses is now taken by the stored-address reader it depends on. I want it to line up with these current APIs, with the same behaviour, so that check-in can again resume an open order at slot selection with the order's slot in the draft.

Right now the class asks getCurrentOrderUseCase.getOrderModel() for the order and isOrderModeUseCase.deliverySlotHolder.isOrderMode() for order mode. It also builds DeliveryTarget.Pickup with address and id. The collaborators no longer have those shapes. The order is read from an orderModel property, isOrderMode() sits on the use case itself, and Pickup takes addressModel and pickupId. The dependency that reads the stored address is now a type called InitAddressUseCase, which clashes with this class's own name. So this class needs a new name, and its getAddressUseCase parameter takes that type. The naming is unclear, but the surrounding wiring already builds the reader under that name, so renaming this class is the smaller move than renaming the reader.

The behaviour must not move. getOfficeDeliveryAddress still prefers the order's pupId and falls back to getOfficeLocationIdUseCase. It returns null if either the id or the member's address is missing. getPickupDeliveryAddress still returns null without an order pupId, and it never consults the office location id. It still narrows the id with toInt() for fetchScratchingById. For HomeDelivery in order mode, only the order's address is used, with no fallback to the member's address. Only the accessors and argument names change, besides the class's own name and its getAddressUseCase type.

Callers have to follow. DetermineStartingDestinationUseCase builds this class and is itself moving to orderModel, hasActiveOrder and selectMethod. A test should pin the flow end to end. With a reopened home-delivery order and an active server order, the use case should return SlotSelection. The draft should then hold the selected slot, orderId 5 and reopened set. In that setup the order-model and order-mode collaborators throw if called. That probably works because a Home address is already stored for the home-delivery type, so the stored target is reused. That reuse path is worth checking when the test runs.